When the screen that asks whether ARCore is available goes away while the answer is still pending, the cancelled check should leave its state untouched. Today it may still record a result afterwards, so a dead screen's state can be overwritten.

ArCoreAvailabilityChecker takes a ContentState and, once ArCoreApk has an answer, stores the availability in it. If ArCoreApk has not yet checked, the checker has to suspend and wait. I suspect the code around that wait treats the coroutine's cancellation like any other outcome and still writes a value. The rule I want is that cancellation is not a result. A cancelled checker should rethrow, or should check whether it is still active, before it touches the state. It should not map cancellation to some availability value.

For the test, I reset the private `checked` field on the ArCoreApk instance through reflection, so the checker really has to wait. I launch it UNDISPATCHED, so it runs straight to its first suspension, then cancel it at once. The state must stay null. The existing assertion for the not-capable device still has to hold before the reset.